The touch-panel communication classes for the FT5x46, FT5x02, FT5x36 and FT8606 families are full of bare numbers. These include 80-by-80 frame buffers, register addresses 0, 2, 3, 0x2C and 0x2D, error codes 12 and 3, and an I2C transfer size of 8. Each class repeats its own copies. That makes the code hard to read, and a limit or address could drift between chips when someone edits one place and not the others. Please replace these repeated literals with shared named values. Device behaviour, return codes and buffer sizes must stay exactly as they are.

In this class the magic numbers carry several different meanings, and nothing in the code tells them apart. `m_BaseData`, the scratch frames in the differ and base-data routines, and the loops in `ClearBaseData` are all sized with a bare 80. The Tx and Rx counts are read with `readReg(2)` and `readReg(3)`. `startScan` reads and writes register 0 to set and poll bit 7. It returns 3 for a zero frequency and starts from 12 as its failure code. The block reader `ReadRawData_Block_New` writes raw-data addresses to 0x2C and 0x2D. The line reader picks the chunked path when `m_iI2CRWByte` equals 8. The sibling classes FT5x02, FT5x36 and FT8606 repeat the same literals, and FT8606 inherits from this class. A reader has to know the chip protocol to see that the 12 in `ReadRawData_Block` and the 12 in `startScan` are the same "communication error". Nothing stops one class from drifting away from the others.

I want one home for these values. `FT_ConstData` already serves the shared `ft_sleep`, so I will refer to named members there for all of them. The members are `TX_NUM_MAX`, `RX_NUM_MAX`, `REG_TX_NUM`, `REG_RX_NUM`, `DEVICE_MODE_ADDR`, `RAWDATA_AddrH`, `RAWDATA_AddrL`, `ERROR_CODE_COMM_ERROR`, `ERROR_CODE_INVALID_PARAM` and `I2C_RW_Byte_8`. The FT5x02 and FT5x36 readers also need `READ_ROW_ADDR` and `RAWDATA_BEGIN_ADDR` for their 0x01 and 0x10 literals.

I could instead add private constants to each class. That would keep the duplication the task is about, and FT8606 already reuses this class's base data and block readers. The shared location is the better fit. I still need to check whether each of these members already exists in `FT_ConstData` and add any that are missing. Each one must equal the literal it replaces exactly: 80, 80, 2, 3, 0, 0x2C, 0x2D, 12, 3, 8, 0x01 and 0x10.

The buffers are a subtle point. I am splitting the single 80 into a Tx maximum for the first dimension and an Rx maximum for the second. The allocations and the two loops in `ClearBaseData` must use the matching constant for each dimension. Otherwise a future change to one limit would cause out-of-bounds clearing. The range checks on `txnum` and `rxnum` still compare against a literal 80, and their comment ties them to the 80-wide arrays. Those checks deserve a look so they stay consistent with the array sizes. Several other literals keep meanings I am not renaming right now: register 84, the poll failure code 5, `MaxTimes` of 600, and the existing comments that cite 3, 12 and 5. The comment values must remain true after the change, which they will if the constants hold the old numbers.

The register constants are used where a `char` buffer is filled, as in `I2C_wBuffer[0] = FT_ConstData.READ_ROW_ADDR`. That assignment compiles without a cast only if the constant is a compile-time constant that fits in a `char`. So these should be `static final` members with literal initialisers, not values computed at runtime. Using them in `readReg` and `writeReg` calls, in the comparison with `m_iI2CRWByte` and in array dimensions only needs plain `int` constants.

A test should confirm the values themselves. It should check each constant against its old number, so any mistyped address or code is caught. It should check that `startScan(0)` still returns 3 without touching the port. It should check that `m_BaseData` is still 80 by 80 and is fully zeroed by `ClearBaseData`. It should check that the Tx/Rx count reads and the raw-data address writes still reach registers 2, 3, 0x2C and 0x2D. Finally, an `m_iI2CRWByte` of 8 should still select the 8-byte line reader in this class and in FT8606.